The date-picker handlers in HaltPlanFragment park values in single-use locals before using them: a formatted date string before it goes into a TextView, and a minimum-date timestamp before it goes to the picker. These temporaries add noise without adding meaning. Tidy both the start-date and end-date pickers so the code reads more directly, keeping the shown dates and the picker limits exactly as they are.

In both pick_start_date and pick_end_date, the onDateSet callback sets the shared Calendar to the chosen day and formats it with show_format into a local temp. It then passes temp to tv_start_date or tv_end_date. After show(), each method stores new Date().getTime() - 10000 in a local long date and hands that to setMinDate. Each local is read exactly once, right after it is assigned, so folding the expression into the call changes nothing. The format call still runs after c.set, and the min-date value is still computed after show(), so the existing comment about the ten-second margin still holds.

I keep the Calendar reuse and the start_date/end_date strings sent to the server as they are. This is a pure readability cleanup, and the same inlining is going into the interval-order fragment and the payment adapter. There is no new behaviour to test. A quick manual check should confirm that both pickers still show dd-MMM-yyyy text, that today can still be picked, and that earlier days stay blocked.